Several classes in the UI code spell out libGDX types by their fully qualified names inline, for example com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.Color, instead of importing them. Their import blocks are also out of alphabetical order. LanguagePanel is one of these: its panel field, its LanguageEntry subclass and its label colour calls all use the long names. This makes the code harder to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is ordinary imports, short type names and sorted imports, with no change in behaviour.

In LanguagePanel the `panel` field is declared and constructed as com.badlogic.gdx.scenes.scene2d.Group. The nested LanguageEntry extends the same fully qualified Group. Two label colour calls use com.badlogic.gdx.graphics.Color.valueOf("e5e5e5"): one on the languageSelection title label and one on each entry's label. There is also an ordering problem: app.GameConfig is imported after app.game.GameApp, so the app.* block is not sorted. Nothing is broken. The code is just noisy, and the same pattern shows up in TimerHud, RankEntryPanel, MainScreen and the level classes I am cleaning up alongside this one.

The fix is mechanical. I import com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Group, placed in sorted position beside the existing com.badlogic imports. Then I replace each inline qualified name with the short name and move app.GameConfig to the top of the app.* group. I could have used wildcard imports, but the file already imports classes one by one, so explicit single-type imports fit the existing style.

The main thing to check is that no short name now means something else. LanguagePanel extends AnimatedDialog, and that or another import could bring in a different class called Group or Color. I should confirm nothing in the package or the current imports declares one. The nested LanguageEntry must still resolve Group to the scene2d type. Making the name shorter does not change the compiled reference, provided that resolution holds. The colour strings and all the sizing calls stay exactly as they are.

Nothing else in this file needs to change. The other classes get the same treatment on their own. This change alters no behaviour, so no test is needed beyond a clean build. If I want something extra, a quick look that the language panel still shows entries in the e5e5e5 colour would do. The real check is that the project compiles, with no ambiguous-import errors and no unused-import warnings left behind.